The Robolectric UI tests for the radio app each carry their own copy of the same plumbing. That plumbing is a loop that waits on the main looper until a condition holds, a helper that starts the app from the launcher and returns the activity it routes to, the host's binding of the media service, and lookups for the list's station pages and their titles. The copies have already drifted apart in wait limits and in how they fail. I want one shared version that every test uses, with the tests' behaviour left unchanged, so that fixes and tuning happen in one place.

MainScreenTest defines its own private static waitUntil. It polls a BooleanSupplier up to 500 times. Between tries it idles the main looper by 20 ms and sleeps 10 ms on the real thread, and when the condition never holds it calls fail("condition not reached"). The class also has launchFromLauncher, which sets up SplashActivity and waits for the next started activity on the shadow application. It has page(activity, number), which finds the StationListFragment with that page number, and titles(activity, number), which reads the media item titles from that page's adapter. Its setUp builds a MusicService, calls onBind with the MediaBrowserServiceCompat interface intent, and registers the binder with the shadow application for MusicService's ComponentName.

RecordJobsTest and ScreensTest repeat almost the same code. RecordJobsTest's waitUntil loops 3000 times instead of 500, and it has a firstPage helper that is page(…, 0) under another name. ScreensTest's version throws AssertionError instead of calling fail. Each has its own launch routine and service binding. This is the drift the task describes: three copies that look the same but are not, so any change to waiting or routing would have to be made three times.

I will move all of this into the shared TestSupport class, which already holds the station server and Firebase setup and is the place the tests already call for common setup. It will gain waitUntil (imported statically so call sites stay short), launchFromLauncher, bindMusicService, page and titles. bindMusicService should return the MusicService it builds, because RecordJobsTest keeps a reference to it and binds only after the splash has routed. The other two tests just bind in setUp. I could keep per-class helpers and only share the looper wait, but launching, binding and page lookup are the same in every test, so sharing half of it would leave the same drift in place.

Edge cases follow from how the helpers are used. titles must still return an empty list when the page, its adapter or the adapter's items are missing. Several waits, such as waiting for a non-empty list or for a title to leave the favourites page, rely on polling that empty result rather than hitting a null. page must still return null when no fragment matches, because RecordJobsTest checks for a null page in its wait condition. launchFromLauncher will have to reach the application itself, probably through RuntimeEnvironment, since it no longer gets a test's field. The shared wait must also handle RecordJobsTest's longer bound. Recording jobs probably need more time than 500 tries, so I need to check what limit the shared version uses so that those tests do not start timing out.

In MainScreenTest, every call to page and titles becomes a call on TestSupport, and secondLaunch uses the shared launch twice. The imports that only the deleted helpers needed go away: ComponentName, IBinder, MusicService, MediaBrowserServiceCompat, Duration, BooleanSupplier and the static fail. RecordJobsTest and ScreensTest change the same way. ScreensTest appears to keep its own titles(int) wrapper, and I still need to check how that wrapper is built.

This is a refactor of test code, so the test of it is the suite itself. The main-screen, recording and screens tests should pass as they did before. That includes the second-launch catalogue match, the search filter to "Rock Wave", the favourite toggle showing up on page 1, and the green theme after the filter. A failed wait should still report "condition not reached" as an assertion failure rather than hang.